The settings code for the two search-bar logo switches uses unreadable member names where it toggles a preference's enabled state and reads a switch's checked state. This makes the mutual-exclusion logic hard to read or maintain. It should use the normal, readable preference calls, with behaviour kept exactly the same.

SwitchSyncListener has two click branches. Each one casts secondPreference to SwitchPreference and then enables or disables first according to the opposite of second's checked state. It does this through RHUIuGMoQLXQPB753CCA4zFlm and a direct read of the field gOE18xyYj6PzE7mm1. I read these as setEnabled and isChecked, because Qsb uses the same pair to set up coloredGoogle and originalGoogle. So I am swapping in setEnabled(!second.isChecked()) in both branches and keeping the negation and the return true. Calling the getter means the code no longer depends on a field being visible.

Other call sites have to match. Qsb should attach its listeners through setOnPreferenceClickListener instead of assigning mOnClickListener. InterfaceRecentsFragment moves to named calls as well. That fragment's old code called RHUIuGMoQLXQPB753CCA4zFlm with a negated argument, and the new code passes BlurUtils.isBlurSupported unnegated, so I have to read that call site carefully and not just rename it. A test should pin down that checking one logo switch disables the other, and that unchecking it enables the other again.